The favorites screen code uses vague local and lambda parameter names. One is a bare "s" for the no-favorites text. Another is "adapterView" for the clicked item view in the grid's item-click listener, which is misleading. Readers have to work out what each value holds. The names should say what the values are, with no change in behaviour.

In the no-favorites setup, the message string sits in a local named "s". It is then joined with an optional hint, which is present only when the TV feature is enabled. The grid's item-click lambda calls its second argument "adapterView". In that listener the first argument is already the parent adapter view and the second is the clicked item's view, so the current name points at the wrong thing. I'm renaming them to noFavoritesText and itemView. Both are local to their method or lambda, so nothing outside the file depends on them. The lambda just forwards its arguments to onFavoriteClicked in the same order, and that order stays as it is.

This is part of a wider cleanup of unclear names in the neighbouring fragments, dialogs, adapter and repository. Since the change is only renames, the code should compile and act exactly as before. No new test is needed beyond the existing ones passing. If anything is worth pinning down, it is that the empty-favorites text still shows the hint after a blank line only when TV is enabled.